In ChineseTranslator.translate, the local names are misleading. The token list is called "chars" and each loop element is called "cent", though both hold Token objects from the tokenizer. Rename them so the code reads plainly, with translation output exactly unchanged.

Today translate asks Tokenizer.getInstance() to tokenize the word and stores the resulting ArrayList<Token> in a variable named chars. It then loops over it with a variable named cent. Neither name fits. The elements are Token objects carrying type, prefix and text, not characters, and "cent" is an unclear name. Anyone reading the type 2 branch, which writes prefix, a space, then text, has to keep translating the names in their head. I'll rename the list to tokens and the loop variable to token, which matches the element type and the tokenizer call.

This is a pure rename inside the method, so the logic stays exactly as it is. The null and empty guard is the same. A space is still added only when the builder is already non-empty, so there is no leading space. The type 2 handling is also the same. No other code refers to these locals. A test should pin the outputs: the "a p b" example from the comment and the empty or null fallback.